The rating screen still uses a plain Fragment that keeps its own binding and reports errors with its own Toast. Because of that it looks and behaves unlike the other screens, for example when the backend doesn't know the ride or rejects a rating for an unfinished ride. It should join the screens' shared base so its errors appear like everyone else's, and its tests should check for that.

Today RatingFragment extends Fragment directly. It inflates FragmentRatingBinding in onCreateView, clears the binding in onDestroyView, and has a private showMessage that resolves an ErrorMessage and shows a long Toast. onBackPressed and announceRideFinished are plain public functions. A comment on the class says this setup lasts only until BaseFragment and ScreenInterface are in the build. Now they are, so I move the fragment onto BaseFragment<FragmentRatingBinding> and ScreenInterface. bindingInflater becomes an override, those two functions become overrides, and the hand-written binding handling and the Toast helper go away. The errors observer still calls showMessage, which probably now comes from the base class; I need to check that it takes an ErrorMessage? and ignores null the way the old helper did.

The shared base probably shows messages as a Material Snackbar, not a Toast. So RatingScreenTest can no longer read ShadowToast. I add a small helper that looks up com.google.android.material.R.id.snackbar_text under the activity's decor view and returns its text, or null when no snackbar is there. The two message assertions should check the same texts as before: R.string.ride_not_found when the backend has no rides, and "Only a finished ride can be rated" after submitting. The rest of that test stays: the activity doesn't finish and the stars keep their value and stay enabled.